The view binding classes look up their views with R.ViewIds.* constants, but the generated resource class exposes view ids as R.id.*. These bindings should reference the standard ids so the screens bind their fields and click handlers again.

Right now KpPayBpjsActivity_ViewBinding resolves edNumberBpjs and the btnNext click target through R.ViewIds. The same pattern shows up in the other _ViewBinding classes: the camera, phone input, OTP, password, and withdrawal identity screens. Android places layout ids under R.id, so R.ViewIds is the odd one out. Probably nothing defines it, and that would keep these bindings from compiling. I could add an R.ViewIds alias class. But that adds a second name for the same ids, which would have to be kept in sync with the generated R, so I'd rather point every lookup straight at R.id.

The fix is a rename of the reference only. The id names stay the same, and so do the field descriptions used in error messages, the view types, and the debounced listener wiring. Every binding class that still mentions R.ViewIds has to change in the same pass. A project-wide search needs to come back empty so no stragglers remain. A check should confirm the build compiles. It should also confirm that each screen inflates and binds without the required-view exceptions. For this activity, that means one quick double tap on btnNext still triggers next() once.